In GameActivity, the field that holds the running level's GameScene is called levelScreen. That name is easy to confuse with levelSelect, the LevelSelectScreen right next to it, and it doesn't say what the field actually holds. Anyone reading the pause, resume, back-key or touch paths has to check its type to be sure which object is meant. The field should be named after its type, gameScene, with no change at all in behaviour. The tests that read this field by name must keep finding it.

GameActivity keeps the running level in a private field typed GameScene but named levelScreen. The field is declared among other screen fields such as levelSelect (a LevelSelectScreen), bowlShop and bonusPanel. Because levelScreen and levelSelect differ by only a few letters, a reader of code like showSelectLevel(levelScreen.getLevel() / 12) can easily swap them in their head, even though one is a selection menu and the other is the gameplay scene. The need here is only clarity. Nothing is misbehaving.

I'll rename the field to gameScene, which matches its declared type. I considered keeping "level" in the name, for example levelScene. But the class is GameScene, and gameScene reads naturally wherever the code calls getLevel(), isFinished(), pause(), resume(), restartLevel(), showGameOver(), onTouch() or getHud() on it. It's also clearly distinct from levelSelect. Adding a getter or wrapping the field would be more churn than the problem needs. A plain rename keeps every use site the same shape.

The field is used in several places. The compiler catches all of them inside the class: pauseLevel and restartLevel, startLevel (both the null check that decides whether to build the pause widgets and the reassignment), onMenuButton, the state-switching cases that assign it as the current scene, the gameover branch that decides between showBonus and showLevelMap using getLevel() + 1 and modulo 12, the back-key handling, the pause-on-lifecycle path, and the touch dispatch. Several comments also name the field, and I'll update them too so they don't describe a name that no longer exists. The ones to fix are the javadoc on startLevel about the widgets being built while it is still null, the note on onMenuButton that assumes it exists, and the comment on the gameover/gamestop state case.

The compiler won't catch everything, though. The test helpers read the field by reflection with a string. Host.scene() and a helper in TutorialTest both call Host.field(GameActivity.class, "levelScreen", ...). If I rename the field and forget those strings, the code still compiles but the lookups fail at run time. Both strings have to become "gameScene" together with the field. It's also worth searching the rest of the project for any other string or reflective use of the old name, since those can only be found by text search.

Behaviour has to stay exactly as it is, including the rough edges. The back-key case 3 checks the field for null before calling isFinished(). onMenuButton and the lifecycle pause path call isFinished() without a null check and rely on startLevel having run first. The renamed code should keep these exactly as they are, since this change is only a rename. startLevel still sets the field to null in its else branch before assigning the new scene, and the first call still builds menuButton and the other widgets only when the field is null.

For tests, the existing ones that fetch the scene through Host.scene() and the TutorialTest helper are the right guard. If they still get back a non-null GameScene once the game reaches GameState.playing, the reflective name matches the real field. Running them after the rename shows whether the string and the field agree. The gameplay tests that go through pause, gameover and back-navigation then confirm that the renamed uses behave the same.